Forging a black blade happens silently today. Beyond the advancement trigger, the player gets no visible acknowledgement. The moment should read as an event: by default the player sees an on-screen title. Servers that turn off the quiet personal feedback setting should instead get a single plain chat line combining the blade's name and what happened. Both behaviours need tests so the forge moment stays noticeable and stays configurable.

Right now the forge path in EventsTest, ticking zoro for 100 ticks with the blade, only proves three things: the item becomes a black blade, FORGE_BLACK_BLADE fires, and its id matches the forge_black_blade advancement trigger. Nothing tells the player anything, so a core milestone passes unnoticed unless they open the advancements screen. I want a single entry point, Feedback.moment, that takes the player, a title component and a detail component. The forge handler should call it instead of each event inventing its own messaging. Later moments can then reuse it and respect the same config.

The quietPersonalFeedback setting in BlackBladesConfig.COMMON decides how the moment is delivered. When quiet feedback is on, which is probably the default since the existing forge test doesn't set it, the player gets a ClientboundSetTitleTextPacket over their connection. When it is off, no packet goes out at all. Instead the player gets exactly one chat message, the two components joined with a space. So "Wado" and "forged" become "Wado forged". I'm choosing one line over two so chat stays uncluttered.

For tests, I extend the existing forge test to assert that a title packet was sent, and label it "the forge moment". I also add a direct test that turns quiet feedback off, calls Feedback.moment on a fresh swordsman, and checks two things: connection.sent() is empty, and the first message reads "Wado forged". The test player's connection and messages() need to record these reliably. I'll check whether other tests expect chat or connection output from forging, and whether the config value is reset between tests.